The flag accessor in this measurement flag class is cluttered. Every branch of `get()` first reads a flag list into a local it never uses and calls a supplier whose result is dropped, before doing the real lookup. `getModules()` has the same problem: it builds three locals that nothing uses. This noise hides what each case actually returns and makes the file harder to review. It also fits badly with the flag factory's method names being updated elsewhere in the project. I want the accessors reduced to the single lookup each needs, with the same flag ids, names, defaults and return types as today.

Right now `get()` switches on `this.type`. Every case, the default included, opens with the same two statements. It assigns `FlagDefaults.flags` to a local `List flags` that is never read, and it calls `FlagProvider.supplier.get()` and throws the result away. Only then does it call the flag factory with a numeric id, a flag name and a default, calling `get()` on the holder it gets back. Some cases return the `Long` directly. Others cast through `longValue()` to `int`. The string case returns the list of sgtm service upload apps, whose default is empty.

There are seventeen branches, and each carries the same dead prelude. That prelude is most of the method's length and tells a reader nothing. `getModules()` has the same pattern: `ModuleIds.nextId`, `ConfiguredModule.DEFAULT` and `ModuleSettings.DEFAULT` are read into locals that play no part in the array it returns. Once these go, the `List` and `AtomicInteger` imports have no users and can be dropped too.

The factory methods are also being renamed, so that the long and string variants say they define a flag rather than fetch a value. That rename lives in the factory and has to be applied at every call site. Here that means switching each `getLongValue` call to `defineLong` and the one `getStringValue` call to `defineString`. The argument order stays as it is: id, name, default for longs, and name, default, id for the string. Since I'm touching every branch for the rename anyway, this is the natural moment to strip the dead prelude, instead of leaving it behind for a second pass.

The one thing I have to check before deleting these reads is whether they do anything. Touching `FlagDefaults.flags` could force that class to initialise. `FlagProvider.supplier.get()` is a real call and could do setup, for example registering flags or warming a cache that the factory lookup depends on. I still need to look at both. If the supplier call or the static access turns out to matter, the factory itself should probably make sure of it, rather than every accessor repeating it. Likewise, reading `ModuleIds.nextId` and the two `DEFAULT` fields in `getModules()` only matters if their class initialisers have effects. That is worth a quick check, but probably they don't.

I'm keeping everything else in `get()` as it is: the ids, flag names, default values, the `int` casts on the same cases, and the comments on units and on the default branch. The fall-through for type 1, type 15 and unlisted types stays on the max currency tracked flag with default 4. `getModules()` still returns the primary module, the secondary module and a `ConfiguredModule` built from `ModuleSources.DEFAULT`, 32 and `ModuleOptions.DEFAULT`, in that order.

A test should pin down that, with no overrides, each type returns its listed default and keeps its boxed type. Types 2, 5, 6, 13, 14 and 22 and the default branch should give `Integer`. Types 10, 11, 16 through 21 and 24 should give `Long`. Type 8 should give an empty `String`. It should also confirm that an override set through the flag system still comes through after the rename. For `getModules()`, a test should check the array length and the order of the module types.